The node-label size adapter, and the editor-graph, option and label classes it uses, are hard to read and maintain because almost every type and method has an opaque one- or two-character name. A reader cannot tell from a call like `ă().ė(...)` or `graph.ğ(node)` what is being read or fetched. One option-adding method is even overloaded for two unrelated kinds of option. I want these types and calls to carry descriptive names throughout the adapter, the graph model, the option form and the tests, with no change in behaviour, so the code can be followed and extended safely.

Right now the adapter's `đ` method builds its option form through a class called `oA`. It registers two bounded doubles and a three-way strategy choice through the same overloaded method `ā`, and a boolean through `ă`. `ĉ` reads the values back with `ė` and `Ĕ`, and `ď` reads the strategy with `Č`. In `ď`, the graph is an `aA`. Selected nodes come from `Œ()`, each node's realizer comes from `ğ(node)`, its label is a `UB`, and views are refreshed with `ő()`. None of these names says what it does. The `ā` overload is the worst case: one name both adds a double in a [min, max] range and adds a choice list. Only the argument types tell them apart.

Nothing is functionally broken. The problem is that the names carry no meaning. So I am treating this as a pure rename. Every call site must keep its arguments, order and semantics. The strategy choice still defaults to index 0, RESIZE_FONT. Any value other than the first two strings still falls through to `fitFontHeight`. The borders keep their 0.0 to 50.0 bounds. The node cursor still switches between selected and all nodes on the same flag.

For the option handler I am splitting the `ā` overload into two separately named methods, one for doubles and one for choices. That is better than giving both one new shared name, because the adapter's calls then say which kind of item they create. Keeping an overload would also leave the two roles confusable at every call site. The getters get names matching their return types, and the untyped getter gets a plain name, since `ď` compares its result against strings.

I am deliberately leaving the adapter's own class name `I` alone, along with its methods `ć`, `đ`, `ĉ`, `ď`, `ă` and `ċ`. They implement or override members of the base `y.B.J`. Renaming them here would mean changing that base and every other subclass together. That is a separate step, and it would risk silently breaking overrides if done halfway. The three public static helpers keep their names and parameter order. Only their graph parameter type changes.

The rename spreads beyond this file. The label class and the graph class are used by the node realizer `IA`. `IA` holds the label and a back-reference to the graph, and calls the graph's view-refresh method. It has its own opaque repaint method, which I am renaming as well. Its paint path reads hint keys from another opaquely named class, which should get the same treatment while I am there. The graph test uses the realizer accessor, the selected-nodes cursor, the default-realizer setter and the label's model and position constants, so it has to follow. Other callers of these types probably exist elsewhere in the project. The compiler will list them, and each needs a mechanical update.

Because behaviour must not move, the existing graph test is the main guard. It should pass with only the identifiers changed. That covers node creation, sizing, realizer coordinates, edge paths, selection counts, default-realizer copying, label placement and mouse editing. I would add a small test for the option handler: add a double, a choice and a boolean, then read each back with the matching getter. The choice should return the string at the selected index. A lookup of an unknown key should still throw IllegalArgumentException. That pins the split of the old overload and shows that the renamed getters return exactly what was stored.